The gateway's GraphQL query classes, such as EventPageListQuery and its siblings, are built against an in-house runtime whose types live under the `unnamed` package. They cannot be passed to a standard Apollo Kotlin 3 client, so we keep a separate layer just to run them. I want each query to be a proper Apollo 3 query that an ApolloClient can execute directly. The operation ids, documents, variable names and response shapes must stay exactly as they are, so existing callers and persisted-query lookups keep working.

Right now EventPageListQuery implements an `Operation` interface from the `unnamed` package. It exposes its hash through `operationId()` and writes `eitherId` to a `JsonStreamWriter` through `ScalarAdapters.shortPool`, a name whose meaning is unclear, although it is used for a String variable. Its root field is an `unnamed.Field` with `EmptyIterable.INSTANCE` for conditions and arguments, its adapter is a `CompositeHelper`, and `Data` implements `OperationData`. None of these types line up with Apollo's contracts, so the class can't be handed to ApolloClient.

I'll make the class implement `com.apollographql.apollo3.api.Query<EventPageListQuery.Data>`, with `Data` implementing `Query.Data`. That gives the client the type parameter it needs to decode responses. I'm writing the Query name fully qualified because the project's own `com.lorvenia.gql.gateway.type.Query` is already imported for `Query.type` in the root field. The method `operationId()` becomes `id()` and returns the same OperationId constant. Variables are written to Apollo's `JsonWriter` with `StringAdapter`, since `eitherId` is a plain String. The root field becomes a `CompiledField` with `emptyList()` in place of the empty iterables, and the response adapter is wrapped in `ObjectAdapter` with the same `false` flag. `responseName`, `alias`, the selections and the document all stay the same. I'm changing types and not rewriting logic, so the `_ResponseAdapter` and selections objects probably need the same migration, and I still need to check them.

The sibling queries, EventPageByIdQuery, EventProductVerticalsQuery, EventIdByFirebaseIdQuery and EventListForUserQuery, get the identical treatment. The last one also moves `ListAdapter` and `Optional` to Apollo's versions. The KDoc in EventIdByFirebaseIdQuery still refers to `operationId()`, so I should revisit it. A test should pin three things: `id()` returns the unchanged hash, `serializeVariables` emits `{"eitherId": "<value>"}`, and the adapter parses both a null `event` and an event whose `pages` list is empty.